TestSourcesModel's public lookup method is oddly named getFeature2, and a few signatures spell out fully qualified types such as java.net.URI and io.cucumber.messages.types.Scenario. This makes the API confusing and the code noisy. The method should be called getFeature, with short type names, and its behaviour should stay the same.

Right now getFeature2 parses the document on first access when the URI isn't yet in documents, and it returns null for an unregistered URI or a source with no feature. Only the name is wrong. The "2" suffix is unclear, and the proxy wraps it in a method already called getFeature, so callers see two names for one thing. The fully qualified parameter types in getFeature2 and addScenario add noise. The file probably already imports or can import URI and Scenario, and I need to check that the short names resolve to java.net.URI and the cucumber messages Scenario type, not some other class. I'll rename in place rather than add a getFeature alias, because a second entry point would keep the confusion alive.

Every caller has to be updated. TestSourcesModelProxy.getFeature delegates to getFeature2 and needs to call the new name. I'll also shorten the URI in its getKeywordFromSource. TestCaseListener's thread-locals get the same Feature/TestCase cleanup. Any other getFeature2 callers still need a search. A test should confirm that getFeature parses lazily and returns null for an unknown URI.